The indicator defaults code calls helpers with cryptic short names, such as e4.O, e4.s, l2.g, fg0.B and gh1.b. A reader cannot tell what sizes the arc, what draws it, or which animation spec is used. These call sites should use descriptive, named helpers with no change in behaviour, so the code is easier to follow and maintain.

In IndicatorDefaults, the static block works out ArcRadius as 25 * 2 / 2.4142137, and the comment explains it by pointing at e4.O. The indicator box sizes its modifier with e4.O(modifier, ArcRadius, 25.0F), then reads a color from the composition local tt1.a and emits through gh1.b(composer, e4.s(sized, r4(...))). The animated path calls fg0.d with l2.g and a lambda built by fg0.B. None of these names says what it does. The helpers now exist under clearer names: ModifierExtensions.size, ModifierExtensions.drawWith, SpringSpec.DEFAULT, Checks.composableLambda and Layouts.emit. So I point each call site at its named equivalent and update the comment so it names the sizing helper.

The riskiest swap is the emit call. It changes argument order and now passes an explicit 0 flags argument, so I need to confirm that Layouts.emit(modifier, composer, 0) matches what gh1.b did. I should also check that SpringSpec.DEFAULT is the same instance as l2.g, and that composableLambda keeps the key -1653527038. Names like yg1, st1, o4 and r4 stay as they are for now. A test should pin down that the indicator's size (ArcRadius by 25) and its drawn color are unchanged.